The shared helper object c_2 exposes utility functions under opaque names like U, X, a0, b0, R, S, d0 and Z. Callers such as FullscreenShow can't tell from the call what each helper does. I want them to have names that say what they do, so the ad flow code is easier to read and maintain.

FullscreenShow calls several opaquely named helpers on org.slf4j.helpers.c_2. U(errorCode) produces the message passed to the log and to CallbackDispatcher in failShow. X(timer) runs in the cleanup path right after activeAd is cancelled. a0(agent) runs in finishShow just before agent.manager?.release(agent). The names say nothing, so every reader has to open c_2 to follow the flow.

I'll rename the helpers on c_2 itself rather than wrap them locally, so the clearer names exist once and every caller benefits. The other uses need the same rename, based on how they behave at their call sites. U is used for error or status text, so it becomes errorMessage. X becomes cancelMainTask, a0 disposeAd, b0 statusErrorCode and R requestInterval. S becomes bannerSizeFlag, d0 findClass and Z removeFromParent. Comments that mention c_2.R or c_2.S must follow. This is purely a rename with no behaviour change. Compiling the whole project is the real check, and existing tests of failure messages and ad disposal should pass unchanged.